The three FTMS host services (elliptical, bike, rower) each repeat the same few lines that fail every pending machine-control command when the BLE link drops or the connection state changes. I want this logic in one shared place so the services cannot drift apart, with no change in behaviour.

Today EllipticBleHostService, BikeBleHostService and RowerBleHostService each copy mMachineControlEmitterList.values into a list, clear the map, then call onError with a BleException on every emitter that is not disposed. Only the message differs: "bluetooth disconnected", tipMsg, message or stateLog. Copying before clearing matters. An onError callback could re-enter and touch the map, and iterating a live view while it changes is risky. So the map must be empty before any emitter runs.

I'll add an extension on MutableMap<String, CompletableEmitter> in the shared utilities file next to the other helpers, taking the message as its only argument. That fits better than a method on FTMSService, because the map type is the only real dependency. Each of the six call sites becomes one line. A test should check three things: the map is empty when the first emitter's onError runs, disposed emitters get no call, and every live emitter receives a BleException carrying the given message.